Every number-formatting call on LocaleFormatCache takes the object's lock, so threads that share one cache wait on each other even when they only read an already-built formatter. Formatting should run in parallel across threads and give the same results, including null for NaN, infinite or null inputs.

Today formatDecimal, formatBoxed, formatInt, formatInteger and formatPercent are all declared synchronized on the instance. Each call holds the monitor while it fetches the formatter and formats the value. formatPercent already guards its lazy creation of percentFormat with its own synchronized(this) block after a null check. getDecimalFormat probably builds decimalFormat lazily in a similar way. So the method-level lock adds nothing for creating the formatters. It only serializes the formatting work that comes after.

I will drop synchronized from these five method signatures and leave the inner lazy-init lock as it is. Keeping the method-level lock and trying to shrink it some other way would leave the contention in place. Before relying on this I still need to check two things. First, that the objects behind formatDouble and formatInt can be called by several threads at once. Second, that decimalFormat and percentFormat are declared so that a half-built formatter never reaches another thread, probably as volatile. A test should call these methods from many threads and check that the output matches single-threaded results. It should also check that NaN, infinite and null inputs still return null.